The test helper that opens the main window always starts the program as a returning user: the memory allocation is already in the settings and matches the launch script. So nothing can test the first start, where the settings hold no allocation and the program should ask for one. Test classes also share one home folder, so settings and trial records left by one class carry over into the next. Each test class should instead start as a new user with its own home, and tests should be able to choose a first start.

Today `open()` always writes a launch script into the application root, named there as ZereneStacker.bsh, with an `-Xmx` equal to the running JVM's max heap. It then stores the same value under `ComputerConfiguration.getLaunchHeapTag()` in the settings. Every window this helper opens is therefore a returning user's, and the "memory allocation not specified" path can't be reached. The script path is also hard-coded here even though `ComputerConfiguration` reads and writes that file. I'll take the path from `ComputerConfiguration.getLinuxBshFile()` so the helper and the program agree on one location, and I'll update `PreferencesTest` to match.

For the first start I'll add a public static boolean that defaults to true. When it is false, the settings write is skipped but the script is still written. A static field rather than a parameter to `open()` keeps the existing callers unchanged. `open()` also returns an existing instance early, so the field only matters before the first window is built; a child JVM's main sets it right before calling `open()`. The new `PreferencesTest` case starts such a child JVM. It should pin down both notice dialogs, that the allocation field is in view, and that accepting writes the same megabytes to both the script and the settings.

For isolation, a static initializer moves `user.home` to a fresh temp folder inside the current home, creating the parent first. It does this only when the `freshHome` system property is true, so a child JVM that doesn't get that property keeps the home it is handed. An `IOException` becomes an `IllegalStateException`. One thing still needs a look: some tests, such as `AlignAndStackTest`, call `MainFrame.staticLoadGUIProperties()` before they touch this class. If the settings location comes from `user.home` at that moment, those tests may still read the shared home.